WithdrawalNoticeActivityBase is hard to read and maintain because its dependency-injection plumbing refers to types, methods and annotations by short, unclear names (xi.d_2, pi.a_2, l_2, D(), b0(), i.i_2, p0_2 and similar). A reader cannot tell that this is a Hilt activity base, or what each call does, without tracing every name. The class should use the real Hilt and AndroidX names, matching the same cleanup in the sibling activity bases (settings, terms, scrap). Runtime behaviour must not change: one-time injection, one cached component manager, and the same lifecycle handling.

Today the class extends BaseActivity2 and implements xi.d_2. It keeps a volatile pi.a_2 manager behind double-checked locking in D(), exposes b0() as D().b0(), and holds an l_2 helper. That helper is fetched in onCreate through D().b(). If c() returns true, the helper gets d(getDefaultViewModelCreationExtras()), and a() is called on it in onDestroy. onCreate carries @i.i_2 and a @p0_2 parameter. Injection casts b0() to WithdrawalNoticeActivityComponent and passes this through xi.i_2.a. By role, these map onto Hilt's GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder and its getSavedStateHandleHolder, isInvalid, setExtras and clear, GeneratedComponentManager for the application check, UnsafeCasts.unsafeCast, and AndroidX's @CallSuper and @Nullable.

The problem is only readability and consistency, but it matters. The sibling bases for SettingActivity, TermsActivity and ScrapActivity are moving to the real names at the same time. If this one keeps the opaque names, the four classes no longer line up, and nobody can compare them side by side. I will swap the imports (androidx.annotation.Nullable and SavedStateHandleHolder) and spell the other types out fully qualified, the way the siblings do.

The renames are not all optional. Once the class implements GeneratedComponentManagerHolder, the overridden methods have to be componentManager() and generatedComponent(), or the @Override annotations fail. D() and b0() therefore become those names everywhere inside the class, including createComponentManager's return type and the chained calls. Other code that calls D() or b0() on this activity, such as the concrete WithdrawalNoticeActivity or helpers, probably has to follow. That still needs a look across the project before this compiles cleanly.

Behaviour has to stay exactly as it is, and I will keep the structure intact. The double-checked locking around cachedComponentManager stays, and the volatile modifier stays with it. The injected flag is still set before the inject call, so a second context callback, or a retry after a throw, returns early. initLifecycleHelper still returns early when the application is not a GeneratedComponentManager. That leaves lifecycleHelper null, and the null check in onDestroy depends on that. The default view-model factory override is untouched. Some existing comments still mention D() and xi.c_2 by their old names. They describe behaviour correctly but now point at names that no longer appear, so they deserve a follow-up look.

I also considered a shared base class for all four activities, since they are nearly identical. That would change the inheritance chain and the shape of the generated-style code, which is more than this cleanup is meant to do. Renaming in place keeps each file self-contained and matches what the siblings do.

A test should pin down the behaviour that must survive. componentManager() returns the same instance on repeated calls, and createComponentManager runs once. generatedComponent() equals componentManager().generatedComponent(). Injection runs exactly once even if the context-available listener fires twice. onDestroy does not throw when the application is not a Hilt component manager. When the holder reports invalid, setExtras is called with the activity's default creation extras, and clear() runs on destroy. A build that compiles all four bases together also confirms the interface method names line up.